The calendar selection fragment compares and posts event types as bare integers (55 for incoming selection updates, 52 for the confirmed dates). These magic numbers are unclear and can drift out of sync with the rest of the event bus. The fragment should use the project's shared, named event type definitions instead.

Right now the event handler in CalendarSelectFragment checks `eventType == 55` to decide when to call `resetSelectDates(eventData)`. The confirm path reads `calendar.getSelectedDates()` and posts `new BaseEventBean(52, selectedDates)` before calling `_mActivity.onBackPressed()`. Only the comments in the fragment say what 55 or 52 mean. The comments explain them, but the literals stay easy to mistype. If a sender or receiver elsewhere changes a number, this fragment silently stops matching it.

EventTypeConstant already sits in the EventBusBean package next to BaseEventBean, so I'll import it. I'll use `typePatientSelectedDateInfo` for the incoming selection event and `typePatientSelectedDates` for the posted result. I still need to confirm those constants hold exactly 55 and 52. Otherwise the fragment would stop reacting to picker updates, or subscribers would miss the result. The post-before-pop order stays as it is. A test should pin down that a 55 event triggers the reset and that confirming posts a 52 event carrying the picker's dates.